The recording span helper sometimes forgets the current recording span, even though a span for that same recording file is still in the text. It should keep the current span whenever a span in the text has the same recording path, so recording-related state is not dropped wrongly.

Right now RecordSpanHelper loops over allSpans and breaks when recordSpan's getRecordPath() matches a span's path. If the loop runs to the end, i equals allSpans.length and recordSpan is set to null. The match uses ==, which compares String references, not contents. Two strings with the same characters can be different objects, for example when one is rebuilt or read back from storage. In that case the check fails, the loop finishes, and the current span is dropped even though its recording is still there.

I'll compare by content with TextUtils.equals and add the android.text.TextUtils import. I'm choosing it over getRecordPath().equals(...) because it handles a null on either side without throwing. Two null paths count as equal, just as they do with ==. The recordSpan != null guard stays as it is. A test should build two spans whose paths are equal but separate String instances and check that recordSpan is still set afterwards. A second test should check that it becomes null when no span in the text has a matching path.